In the camera settings, setting the clock stops the dashcam's recording. When the user then leaves the settings screen with Back, recording should start again, but today it does not, and the camera stays idle. Recording needs to resume on its own after the settings screen closes. The test host also needs a way to let a finished screen be torn down as the system would, and tests must not leak file-sharing state into one another.

The restart should happen when SetCamera goes away, and the path there ends in AmbaDeviceCommand.startRecord, which is empty today. I will make it call startRecordByUser. The harder part is testing it. AppHost.start builds its ActivityController as a local variable, sets it up and keeps only the activity. After Back, finish() only marks the activity as finishing, and Robolectric does not carry it on through onPause, onStop and onDestroy by itself. So the test cannot reach the teardown where the restart is triggered. I will keep the controller as a field, typed with a wildcard since start is generic, and add close(), which runs pause, stop and destroy on it. Calling onDestroy directly on the activity would skip the lifecycle dispatch that the controller does properly. close() assumes start ran first; otherwise the controller is null, which is acceptable for test code.

FileProvider keeps a static cache of path roots for each authority. Every AppHost makes a fresh temp directory for the card, so a cached entry probably still points at an earlier test's folder. I will clear sCache by reflection during the reset, next to the other singletons. The new test should open SetCamera, set the clock and check that app_status is "idle", press Back, check that isFinishing() is true, close, run, and check that app_status is "record".